The doctor reply screen has two behaviours that nothing currently checks. First, when the user holds the voice button, the screen asks for permissions. Android never grants a system-only permission such as mounting filesystems to an ordinary app. So even a user who allows everything gets that one answer back as denied, and the reply screen must still stay open. Second, when the server refuses an uploaded voice clip, the user should see the server's message and the loading overlay should go away. We want tests covering both, so a regression cannot strand or close the screen without anyone noticing.

When the voice button on DoctorReplyActivity is pressed with ACTION_DOWN, the activity requests a set of permissions. That set apparently includes Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. A real device always answers that one with PERMISSION_DENIED for a normal app, whatever the user taps. If the result handling treats any denial as a refusal and finishes the activity, a user who allowed everything would lose the reply screen. I need a test that feeds back exactly what a real device would return and checks that the activity is not finishing.

To do that, I read the last request through Robolectric's ShadowActivity.getLastRequestedPermission. I build the answer array position by position: MOUNT_UNMOUNT_FILESYSTEMS gets denied and every other permission gets granted. I don't hardcode the list, because then the test would break if the requested set changes. I call onRequestPermissionsResult with the original requestCode, idle the main looper so any posted finish gets a chance to run, and then assert isFinishing is false. This needs imports for PackageManager and ShadowActivity.

The second case covers the send path when the server rejects the clip. I record a clip with the existing helper and then overwrite the clip file with zero bytes. The test server should probably reject an empty upload. From what I can tell of the server, it answers with "请选择上传的文件", but I still need to confirm that is its exact wording. After clicking tv_right_common, I wait with TestApp.await until the latest toast shows that text. Then I assert that re_loading is GONE, so a refusal does not leave the spinner blocking the screen. Checking the toast text, and not just any toast, pins that the server's own message reaches the user.

Neither test changes production code. If the activity currently finishes on that denial, or keeps the overlay up after an error, these tests will show it, and that code will need a look. Otherwise they lock in the behaviour that already exists.